The region filter popup in the category screen is confusing to read and maintain. The adapter behind the province grid is named as if it held categories, though it only ever shows provinces. Two comments also send readers to a response callback under a name that does not match the handler in this class. Someone following how provinces reach the popup is misled twice. The field name and the comments should say what the code actually does, so the region filter flow can be followed without guessing. Behaviour must stay exactly the same.

When the region filter popup opens, the activity builds a fresh RegionModel, calls fetchProvinces, registers itself as a response listener, and binds a TextListAdapter2 to the region grid. That adapter is stored in a field called categoryAdapter. Later, when a response whose URI contains the province endpoint arrives, the handler copies regionManager.provinces into provinceList and pushes it into that same adapter. Nothing in this class ever puts categories into it. The name is simply wrong, and it sits next to cityAdapter and areaAdapter, which are named for their region level. So the odd one out invites the reader to look for category data that doesn't exist.

The comments near the popup setup and near where productRequest and cartManager are created refer to onApiResponse. As far as I can tell, the response handler this activity implements is onResponse. That is the method that tells the responses apart by URI. Before I edit the text I still want to confirm that name against the listener interface. A comment that names a method that doesn't exist is worse than no comment.

I'm going to rename the field to provinceAdapter rather than something generic like regionAdapter. It holds one level of the province, city, area chain, and its siblings already follow that pattern. The rename has to reach every use. That means the declaration, the construction and setAdapter call in the popup code, and the setItems and notifyDataSetChanged calls in the province branch of the response handler. The field is private, so other files can't depend on it. Any other use inside this class that I haven't found yet would fail to compile, not break quietly. I'll leave the TextListAdapter2 type, the constructor arguments, and the URI checks as they are, because the goal is readability and nothing else.

There is no behaviour change to test here beyond a clean build. If there's an existing check around the filter popup, it should still show the province list after the province response arrives, the same as before. A manual run of opening the popup and seeing provinces fill the grid would confirm the wiring survived the rename.